Dialog rows hold on to a key they never use. Task objects also keep a case id and a captured value they never use. Each row and task should carry only the state it actually reads. This cuts dead fields and shrinks the public surface of these classes.

Today `Row` stores the `key` passed through `addRow` in a public final field. Nothing in the row's own setup reads it: the constructor only sets orientation and builds the title and subtitle views. The same pattern shows up in `ButtonTask` and `DialogTask`. Their constructors copy `caseId` and `captured` into public fields, but nothing there reads them. I plan to drop the field and the constructor parameter from `Row`, and have `addRow` build it with only the builder. `addRow` itself keeps its `key` parameter, so callers do not change. I am not narrowing the public `addRow` signature, since that would break more call sites.

The fields are public, so before removing them I still need to check the rest of the project for any read of `row.key`, `caseId` or `captured`. For the task classes, I am keeping the constructor parameters so existing constructions still compile. A test should confirm that `addRow` still sets the title and subtitle text. It should also confirm the subtitle is `GONE` when null and `VISIBLE` otherwise.